The test driver paints frames by calling the canvas's paint directly from the JUnit thread, while MicroEmulator runs its own paints on its event thread. The two can run at the same time and corrupt game state, which makes tests flaky.

Setup also marks the canvas hidden before a late showNotify can arrive, so that late call can undo the flag.

In addition, waiting for some menu screens to become ready never ends for screens that have no list input phase.

Frames should be painted one at a time, exceptions from painting should show up in the test, and every screen the new tests visit should be reachable.

Today, frame() calls canvas.paint(graphics) on whatever thread the test runs on. MicroEmulator can ask for a paint on its event thread at any moment, so two paints can interleave over shared fields such as activeTab, fadeStep and the player arrays. The fix I want is to run each test frame on the event thread through Display.getDisplay(midlet).callSerially. That serializes it with the emulator's own paints without touching the game code.

A synchronized wrapper around paint is not enough, because the emulator's paint does not take my lock. callSerially does not make the test wait, so I block on a CountDownLatch and fail with an AssertionError if no frame is painted within 10 seconds, rather than hanging. A throw inside the runnable would otherwise be lost on the event thread, so I catch any Throwable. I rethrow a RuntimeException as is, so assertions about game exceptions still see the real type, and wrap anything else in an AssertionError. Interruption while waiting also becomes an AssertionError.

In setup, I move the canvas.hidden = true assignment after the 100 ms sleep and follow it with a further 150 ms pause. A showNotify that arrives just after isShown() turns true then lands before the flag is set, not after it.

Finally, reach(tab) requires eventState == 1 for every menu tab. The pause and save-slot tests reach screens 12 and 16, which I believe never enter that input phase because they have no list. For those two tabs, activeTab == tab together with fadeStep == tab should count as arrival. The new tests for doors, enemies, pause and save slots cover this: they should pass every run rather than only sometimes, and reach(16) should return after exiting the game from the pause menu.